AdLoaderFactory obtains its Context by casting contextProvider to ContextProvider. If it is given any other Provider2, it fails with ClassCastException. It also exposes get() through Supplier, while the injected providers use provide(). It should accept any Provider2 for context and share the providers' interface.

Right now AdLoaderFactory implements Supplier and builds an AdLoader inside get(). Its field is declared as Provider2<Context>, but get() downcasts it to ContextProvider and calls getContext(). So the declared type promises more than the code accepts. Swapping in any other Provider2 for Context, such as a test fake or a different binding, throws ClassCastException. The other three dependencies already go through provide(), so context is the only one handled this way.

The fix is to make the class implement Provider2 and rename get() to provide(). Context then comes from contextProvider.provide() like the rest, with no cast. Keeping Supplier and just dropping the cast would leave two factory contracts side by side. The sibling factories are moving to Provider2 in the same way. Any caller that still invokes get() on this factory needs a look. A test should pass a plain Provider2<Context> fake and check that provide() returns a new loader without throwing.